When a screen shown in the main activity asks for the camera permission, for example tapping the photo on the create-object screen, granting it does nothing. The user has to tap again. Once the permission is granted, the screen that asked should carry on and open the camera.

The screens ask for permissions through MainActivity rather than through the fragment API. The system's answer therefore arrives in the activity's onRequestPermissionsResult, and MainActivity does not override that today. The fragment never hears back, so the camera never opens. Switching each screen to request permissions through the fragment would spread the change across every screen. Overriding the callback in MainActivity fixes them all at once. The override calls super first, then looks up the fragment in R.id.content_frame with findFragmentById and passes requestCode, permissions and grantResults to it unchanged. Only the screen currently shown gets the answer. I assume that screen is still the one that asked, since replace swaps the content frame.

If the user navigates away before answering, a different screen gets the result. It should probably ignore request codes it does not own. The lookup also assumes a fragment is always present in content_frame, which is probably true once the activity has started but still needs a look. A test should start MainActivity with storage already granted and open the create-object screen from the navigation drawer. It should tap the photo and assert that a permission request with code 1 went out. It should then grant CAMERA, call main.onRequestPermissionsResult with PERMISSION_GRANTED, and assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE.